In the safety training grid, each cell's course title and outline text do not span the cell's width under the thumbnail. They should read across the full width beneath the cover image, matching the thumbnail. This keeps the grid readable, and a test should lock the layout in place.

The test in MineAndSafetyTest already opens SafetyActivity, waits for three entries to load, and checks that the first name is "危险品运输安全培训". It then taps row 1 and expects SafetyVideoPlayerActivity to start. Nothing in it looks at how a grid cell is laid out. The title view tv_name_safety and the outline view tv_describe_safety are probably not matched to the width of the cover image iv_cover_safety. So text wrapping or truncation within a cell can go wrong without any test failing. The fix likely belongs in the item layout resource, which I still need to look at. I would rather do it there than set widths in adapter code.

To pin this down, I wait until the view holder at adapter position 0 exists, since binding may lag behind the data. Then I assert that both text views have exactly the same width as the thumbnail. Comparing measured widths, instead of checking layout params, tests what the user actually sees and holds for any cell size. I keep the existing tap-and-open check after the new assertions.